The title bar can show only a single title line. Some screens need a smaller second line under the title, for example the current city. Callers need a way to set or replace that line without losing the main title, and the line should render noticeably smaller than the title.

Today TitleBar sets centerView's text straight from a string or resource id, so the title is one line only. To add a subtitle I read the current text and keep only what comes before the first newline as the title. That way calling setSubTitle again replaces the old subtitle instead of stacking a new one on top. A null subtitle becomes an empty string.

I build a SpannableString of title, newline and subtitle, and apply a RelativeSizeSpan of 0.7 from the end of the title to the end of the text. The span covers the newline as well, which does no harm. A span keeps one TextView and avoids adding a second view to the layout. centerView may be set single-line, so I turn that off and cap it at two lines. A later setTitle would probably drop the subtitle, which is acceptable. A test should check that repeated calls keep the title and show only the latest subtitle.